The points-withdrawal tests only cover users who are allowed to withdraw. Nothing checks what happens when a user who is not yet real-name verified taps a withdrawal option. Nothing checks what happens when a verified user without membership picks the VIP-only 200-yuan option. In both cases the app should stop at the right prompt: the authentication dialog in the first case, and the "大额提现须开通VIP后使用" notice in the second. No withdrawal dialog should open, and the points balance should stay as it was. The gates are easy to break quietly, so they need a test.

The existing tests in IntegralWithdrawalTest sign a user in, fund marksBalance, open MyIntegralActivity from the wallet menu and drive the IntegralWithdrawalFragment list. They cover a successful withdrawal and a rejected repeat, which leaves the blocked paths untested. I want one more test. It signs in a fresh user with a distinct phone number and gives them 30000 marks. It opens the wallet and waits for the three options. Tapping the first option's clItem while the user is unverified should bring up CompleteAuthenticationDialog. I dismiss that dialog before going on.

For the membership case I set isReal to 1 and status to 2 on the backend account. The screen probably reads the profile cached in com.garberex.common.support.myInfo, so I finish the activity and reopen it through the menu rather than reuse it. Even then the refresh is asynchronous, so I wait until the options are listed again and until myInfo.isReal is 1 before tapping. Otherwise the click could still hit the authentication gate, and the test would be checking the wrong prompt.

The third option is the 200-yuan, VIP-only one. Tapping it should show a PublicDialog, and I find the "大额提现须开通VIP后使用" text in its decor view. To show that the flow really stopped, I assert two things. No IntegralWithdrawalDialog is among ShadowDialog's shown dialogs. The backend marksBalance is still exactly 30000. The sibling test in AnchorCostChatActivityTest follows the same pattern: prompt shown, no side effect. This test needs no production changes, only existing helpers such as MineScreens.dialog and findText.